On the flash tab, the last row the server sends for the photo list never appears. That adapter position is drawn as the change-batch row in its place, so one real user's photos and greeting are lost every time. The list should show a row for every row the server returns, with the change-batch row coming after them. Separately, tapping a small tile after a big one has been selected leaves the small tile in its opened state when the screen refreshes. Every tile that was tapped should reset properly.

Right now getItemCount() returns list.size(), and getItemViewType() gives TYPE_NO_MORE to position getItemCount()-1. So the last real list entry is taken over by the change-batch row. The old comment even admits that entry's media is never shown. The fix is to count the footer as an extra row: getItemCount() returns list.size() + 1, and the last position becomes a pure footer past the list's entries. I'd rather do this than drop the NO_MORE type or move the footer into a separate adapter, because the view type logic already keys off getItemCount()-1 and needs no change. Once the count grows, onBindViewHolder can be called with position == list.size(). list.get there would throw, so it passes null for that position. I still need to check that the LoadMoreViewHolder's update tolerates a null bean. getItemViewType keeps its empty check, which returns TYPE_EMPTY when the list is empty, so an empty list still falls through to the empty type first. Note that getItemCount() itself still dereferences list.

The second problem is in the tap handling. Tapping a small tile sets listBeanMajor but leaves selectMajor alone. refreshState() checks selectMajor first, so if a big tile was picked earlier, that stale value wins and the small tile is never reset. Clearing selectMajor when a small tile is tapped makes refreshState fall through to the listBeanMajor branch. The comments should be updated to describe this new behaviour.

For tests, the flash-tab test should fetch the media list from the backend and assert that the inner adapter's item count is rows + 1. It should also check that getItemViewType(rows) is TYPE_NO_MORE (99), so every server row is confirmed to get its own position. It would also be good to cover a refresh after a big-then-small tap sequence.